The carousel and data-source code no longer builds now that `ContentDataSource` takes a type argument. The bare casts and declarations need to compile again, and featured app carousels must keep the same page size and sections as before.

For app carousels, `CarouselSectionMapper` asks `PCDDataSourceResolver` to resolve the carousel path. It casts the first element of the returned pair to a nullable `ContentDataSource` and sets its page size to the `max_items_in_featured_row` client config value plus one. It then wraps the same cast source in a `DataSourceSection`. With `ContentDataSource` now generic, Kotlin rejects the bare type in these casts. The same applies to the `var source` declarations in the resolver.

I'll use star projection (`ContentDataSource<*>?`) in both casts here and in the resolver's locals. Neither place knows the element type, and `setPageSize` and the section wrapper probably don't need it. I'll check that `setPageSize` takes nothing typed by the parameter, or the star projection will block the call. Picking a concrete type argument would mean casting to a type the resolver can't guarantee.

`EmptyOnErrorFunction` also gets a real return type, `ObservableSource<Nothing>`, in place of `Any`, with a suppressed unchecked cast. That way the function can probably be passed to `onErrorResumeNext` as a typed function.

A test should confirm the code compiles. It should also check that an app carousel's source still gets a page size of the config value plus one, and that a failing section still resolves to an empty observable.